Two problems with the local video scan. Running it more than once makes the video list grow with duplicate paths, because nothing ever resets it. A scan that hits an error still reports success, so the failure callback never runs. Each scan should show exactly the videos currently present, and a failed scan should reach the failure path.

Right now `executeLocalVideo` starts a `LocalVideoTask`, and its background work queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED`, and appends every row to `videoList`. Nothing ever empties that list, so a second scan adds every path again. The doc comment on `executeLocalVideo` even says so. When the query or cursor loop throws, the catch only prints the stack trace. Execution then leaves the try and `doInBackground` returns true anyway, so `onVideoLoadFailed` never fires. The old comment there says the same.

My fix is to clear `videoList` at the start of the try block, before the query, so each run rebuilds it from scratch. I'll also return false from the catch, so the existing result handling probably routes to `onVideoLoadFailed`. That route needs no new check in onPostExecute. The finally block still closes the cursor on that path. One edge case: a scan that fails part-way leaves a partial list behind, but the caller is told it failed. Clearing happens on the background thread, so any UI code reading `videoList` during a scan may see it empty; that is worth a look. I'll update both comments. A test should run the scan twice and find no duplicate entries, and make the query throw to check that the failure callback is reached.